In HomeRefreshDelayTask, the stored HomeRefreshListener is held in a field called `task`, and the constructor parameter is `homeRefreshListener`. Inside a class that is itself a task, `task.frag` reads confusingly. The names should say what the object is, with no change in behaviour.

HomeRefreshDelayTask is a Runnable that keeps a HomeRefreshListener and, in run(), calls requestAsync on that listener's frag. It requests ApiUrls.recommendUrl with null parameters and sequence code 2. The field is named `task`, which clashes with the class being a task itself, so a reader might think it holds another Runnable. I'll rename the field and the constructor parameter to `listener` and assign with this.listener = listener. The call in run() stays the same apart from going through the new name. This matches the clearer renames elsewhere in the refresh code, such as isLoading becoming hasNext and map2 becoming map in GoodsListRefreshListener.

The field is package-private, so other classes in com.mitezo.tese.fragment could in principle read `task` directly. I need to search the package for any such use and update it, or the build will fail. There is no behavioural edge case. A test only needs to confirm that run() still triggers requestAsync with recommendUrl, null and code 2 on the listener's frag.